The mod menu's delay settings (First Action Delay, Second Action Delay After Move, Action Delay Variance) save their values through an explicit int conversion, and the comment above them describes this as a round trip through `intValue()`. That wording and code suggest a narrowing that doesn't happen, which misleads anyone maintaining the config screen. The saved value should simply be widened back into the long config field, and the comment should say so. Behaviour stays the same.

The three delay entries read `config.firstActionDelayMs`, `config.secondActionDelayMsAfterMove` and `config.actionDelayVarianceMs` with an `(int)` cast, because `startIntField` takes an int. The comment talks about widening back to long, so these fields are probably longs. Each save consumer calls `v.intValue()` on the boxed Integer and assigns the result, which Java then widens to long. The explicit call does nothing useful. Together with the comment ("comes back from intValue()"), it reads as if a narrowing or truncation is involved, when the only real step is int to long.

Assigning the Integer straight to the field is legal in assignment context: Java unboxes it and then widens the primitive. So I drop the `intValue()` call in all three consumers and reword the comment to say the value is widened back to long. I considered switching to `startLongField` to remove the cast on the way in as well. I'm staying with the int field, because the min/max bounds (10000 and 5000) sit comfortably in int range and the widget choice is fine as it is. This is a readability fix, not a behaviour change.

For edge cases: a null Integer would throw on unboxing both before and after, so nothing changes there. Every value the field allows fits in an int, so widening loses nothing. No other file needs to change. A useful test sets each field through its save consumer, for example to 0, to the max, and to a mid value. It then checks that the config holds exactly that long value and that reopening the screen shows the same number.